The message screen's reminder row and notice row have no tests. We want coverage showing that, with notification permission granted, tapping the reminder row turns chat reminders on, shows the toast "已开启聊天消息提醒", and leaves the row hidden the next time the screen opens. We also want coverage showing that the notice row opens the notice page and that the back button closes the screen.

TreeHoleNotesTest already drives ShellLikeActivity through its helpers login, open, awaitLoaded, awaitToast and await, and it covers the return button's "暂时还没人回应你" toast. Nothing exercises msg_rel2 (the reminder row), msg_rel4 (the notice row) or msginfo_back. The reminder flow probably depends on the POST_NOTIFICATIONS runtime permission. So the test grants that permission on the Robolectric application shadow before opening the screen. Otherwise the click might send the user to a permission prompt and never show the toast. That needs android.Manifest imported.

The reminder test should pin three things. The row is VISIBLE after loading. Clicking it gives the success toast. A fresh ShellLikeActivity for the same user hides the row, which shows the setting persists. I await the GONE state rather than asserting it right away, because the visibility is probably set after an asynchronous load. The notice test needs no awaitLoaded. It checks that getNextStartedActivity names ConverNotesFActivity, and that tapping msginfo_back leaves the shell finishing. I am assuming the notice row starts ConverNotesFActivity directly. If it goes through something else, the assertion needs adjusting. No production code changes here.